The date-rule type that this dispatcher depends on is being folded into a different rules class, and the old one is going away. The dispatcher still builds its constructor and its year conversion on the old type, so it will stop compiling once that type is removed. Move it onto the rules class that remains. Every date shape it recognises today, such as "day of month year", "day month year" and "month day year", must give the same month, day and year to the callback as before. The constructor must still accept a rules object alongside its integer tag.

Right now `TaskDispatcher` takes a `DateRuleSet` in one of its constructors, though it only stores the integer `tag` and does nothing else with the rules object. The switch over parsed element lists reads an `Integer` day and a `Month` from fixed positions. In the "of" cases it first checks `DateKeyword.OF` by identity. Where a year element is present, it calls the static `DateRuleSet.toFullYear` on the raw element value, wraps the result in `Year.of` and passes `MonthDay.of(month, day)`, the month and the year to `callback.onDate`. The "day then month" branch passes a null year and never touches the rules type.

What forces the work is that `DateRuleSet` is going away and its year-expansion helper now lives on `DateTimeRules`. A related cleanup is under way nearby: `ModeHelper` is losing most of its interfaces, and `CrashReportStore` now gets its process name from a different provider. So the dispatcher has to follow the move. That means retyping the constructor parameter to `DateTimeRules` and calling `DateTimeRules.toFullYear` in each branch that builds a `Year`. Those are the "day of month year" branches, the "day month year" branches, and the two "month day year" branches, where the month sits at index 0 and the day at index 1.

I could leave a thin `DateRuleSet` that forwards to the new class, but then two names would do one job and the removal would stall. Since the constructor ignores its argument, switching the parameter type adds no behaviour. Callers only need to pass the new type. I will keep the parameter name `dateRuleSet` so the change stays small.

The risk is subtle drift in `toFullYear`. I still need to confirm that `DateTimeRules.toFullYear` takes the same argument type, since it is handed `ParseResult.value` directly. I also need to confirm it expands short years exactly as the old helper did; otherwise `Year.of` would quietly get a different value. The identity check against `DateKeyword.OF` must stay an identity check, because the element has to be that constant itself. The fall-through behaviour when that check fails should stay as it is. Beyond this file, I need to find every place that constructs `TaskDispatcher` with a `DateRuleSet` or imports it, and update those too. I probably also need to see whether anything else still calls the old `toFullYear`.

A test should feed element lists for each recognised shape: with "of", without it, month-first and day-first. It should assert the exact `MonthDay`, `Month` and `Year` the callback receives. That includes a short year, to pin the expansion, and a four-digit year, to pin pass-through. It should also cover the day-then-month shape still reporting a null year, and a list whose second element is not `DateKeyword.OF` not being treated as a dated match.